The bucketing quiz host looks up and records its first-visit help flag with a bare number, 8. The meaning of that number is hidden, and nothing links it to the quiz-type key the preferences layer switches on. I want the host to refer to the bucketing quiz type by name, so the check and the update stay in step and cannot drift apart.

Right now `showHelpDialogIfFirstTime` calls `shouldShowHelpDialog(8)`. If that returns true, it shows the dialog and then calls `updateShowHelpDialog(8)`. The method returns true on both paths. On the preferences side, the switch in `shouldShowHelpDialog` moves to named quiz-type constants on `MetaQuizUnit`, and the other host fragments move to constants on `QuizUnitPojo`. I use `QuizUnitPojo.QUIZ_TYPE_BUCKETING` here. The viewmodel pojo package is what this fragment already imports from, so that is the natural source, and it matches its sibling hosts. I don't want to reach into the data model from a UI class. The change only works if that constant holds the same value as `MetaQuizUnit.QUIZ_TYPE_BUCKETING`, which the switch matches against. I still need to check that the two definitions agree.

The risky case is a mismatch. If the key passed in no longer hits the bucketing branch, the switch's default path decides whether help shows, and the help could show on every visit or never. The check and the update have to use the same constant. A test should confirm that the first call shows the dialog and records the flag, and that a second call does not show the dialog again. The return value stays true on both paths.